Several places cast values to the type they already have, such as the state layout passed to the add-menu popup in the chat screen. These casts and the imports kept only for them add noise and hide real conversions. They should go without changing behaviour.

In `onClickAdd`, `ChatFragment` passes `mStateLayout` to `ContactFragment.showAddMenu` through a `(StateLinearLayout)` cast. That cast is the only reason the `com.youqiu.statelayout.StateLinearLayout` import exists. `ContactFragment.onAddFriend` has the same cast, and other classes have similar ones: `(View)` on `findViewById`, `(LotteryAddressBean)` on list elements, and `(Imdl)` on schedule entries. I am cleaning these up together.

The cast is only redundant if the declared type of `mStateLayout` in `BaseRecyclerViewFragment` already fits the parameter type of `showAddMenu`. I still need to check both declarations. If the field is a supertype and the parameter still wants `StateLinearLayout`, dropping the cast breaks the build.

Once that holds, I remove the cast and then the unused import. The call, its arguments and the `chatPopup` assignment stay the same, so runtime behaviour should not change. A null field behaves the same with or without the cast.

For testing, the main check is that the project compiles. After that, tapping `iv_add` in the chat screen should still open the same popup anchored to `ivAdd`.